Helpers for toasts, the soft keyboard, fonts and resources are spread across unrelated grab-bag classes. The same "show an error toast" call is reached as ChatMessageMapper.showErrorToast here, ChatMessageMapper.showError or showErrorTip elsewhere, and ApiRequest.showError in an observer. Typeface helpers sit in eligibility.FontCompat. This makes the code hard to read and easy to misuse. The plots detail screen and its sibling screens should all use one consistent, clearly named set of utilities, with no change to the behaviour a user sees.

Today the plots detail activity imports KeyboardStateHelper from a keyboard package and gets toasts from eligibility.ChatMessageMapper through showErrorToast, showSuccessToast and showToast. It gets the bold typeface for the API 28+ span path from eligibility.FontCompat. Other screens do the same thing through differently named classes and methods: helper.ChatMessageMapper.showError, toasts.ChatMessageMapper.showErrorTip, ApiRequest.showSuccess, SoftKeyboardHelper.register, ViewKeyboardObserver.observeKeyboard and FragmentHelper.getColor. The name ChatMessageMapper says nothing about toasts, and having several versions of it makes it unclear which one to call.

I'm moving these helpers into one app.util package. Toasts go to ToastUtils, keyboard listening to KeyboardStateHelper, typefaces to FontUtils, colors to ResUtils, and the crop intent to SystemUtils. Each call site switches to the matching method. In this activity that means the save-failure and save-success toasts, the load-failure toast, and the bold TypefaceSpan. I could rename methods in place inside each old class, but that keeps the duplicates and the misleading names, so I'm consolidating instead. The control flow stays exactly as it is. On failure the error shows and the activity returns early with the input kept. On success the toast shows before the CLEAR_TOP/SINGLE_TOP navigation. Below API P the code still uses StyleSpan(BOLD).

The main risk is a helper whose behaviour differs slightly from the old one, such as a different icon or duration on the error toast, or a different color lookup. I still need to check each new method against the old one. Every other caller of the old classes has to be migrated before those classes can go. A smoke test should cover one failed save, one successful save and one failed load. It should confirm the right toast appears and that the failure case leaves the screen in place.